The sale type workflow block runs its queries through the organization detail query logic instead of the workflow detail logic. That logic treats index 0 as the master search, so workflow records may be fetched or filtered wrongly. Workflow detail queries should use the workflow-specific behaviour.

Right now createSaletypeWfBlock builds its Block from SaletypeWf paired with SaletypeOrgDBT. The comment already admits this: the block's queries go through the org detail query logic, which treats index 0 as the master search. The SaletypeWf block then inherits assumptions meant for the org detail. That is probably a copy-paste slip from the org block. The natural fix is to pair SaletypeWf with SaletypeWfDBT, the DBT named for this entity. I prefer that over patching SaletypeOrgDBT to recognise workflow rows, which would mix two details' logic in one class. The comment needs updating to match.

Everything else on the block stays as it is: the SaletypeWfDefaultsApplier and the transform support for SaletypeWf_AppCode and Wfmas_Name. I still need to check that SaletypeWfDBT exists and that its handling of the master key matches what this block passes. A test should open the workflow block under a given sale type and confirm it returns only that sale type's workflow rows.